When a user is not logged in and taps follow or unfollow in the newsman channel list, a loading indicator appears before the login screen opens. The follow branch also checks a token read once at start, so logging in later isn't noticed. The follow tap should use the current login state and show loading only when a request is actually made.

Right now initArguments reads presenter.getAccessToken() once into accessToken. The case 1 branch in the item click handler calls showLoading() first, then checks that cached accessToken for null or empty. If the token is missing it starts LoginActivity with request code 66 and breaks out. Two things go wrong. The loading indicator is left showing while the user is sent to log in. And after a successful login the cached token is still empty, so the next tap sends the user back to login again.

I'll re-read the token from the presenter at the start of case 1, before the check. I'll also move showLoading() after the login guard so it only runs when the follow request really goes out. Keeping the field and refreshing it there is the smallest fix. It also lets me keep the comment in initArguments accurate. A test should show that no loading appears for a logged-out tap, and that a tap after logging in goes straight to the follow request.